The region beans and the USB helper calls for temperature-measurement regions still carry the "Ixsavel" name, which says nothing about what they do. This holds for both plain and expert regions, for the bean classes and the F2 helper's get/set calls, and for the module API methods built on them. Anyone reading or calling this code has to already know that these are thermometry regions. I want these region beans and their helper and API methods named for thermometry, consistently across the F1, F2 and no-device implementations. Behaviour, stored data and the native calls underneath must stay exactly as they are.

Right now F2UsbModuleHelper has four region functions. USB_GetIxsavelExpertRegions returns null when the SDK call fails; otherwise it returns only the regions whose byEnabled is exactly 1, as IxsavelRegionExpertBean. USB_GetIxsavelRegions returns a list of IxsavelRegionBean built from point, size and enabled flag, and that list is empty on failure. USB_SetIxsavelExpertRegions sends only the beans with enable set. USB_SetIxsavelRegions renumbers regions 1..n and throws when the list is longer than the struct array. None of that is wrong. The problem is only the naming. "Ixsavel" is an unclear term, and the same code elsewhere already calls these lists thermometryInfoBeanList and thermometryInfoList. So the names disagree with what the objects are.

I'll rename the two region bean types to ThermometryRegionBean and ThermometryRegionExpertBean. The four helper functions become USB_GetThermometryExpertRegions, USB_GetThermometryRegions, USB_SetThermometryExpertRegions and USB_SetThermometryRegions. Parameters and locals follow, for example thermometryRegionExpertList. The function bodies stay as they are, so the null-versus-empty contracts, the enabled filtering and the renumbering keep their current behaviour.

What I deliberately leave alone is everything below the Kotlin helper layer. That covers the JavaInterface methods such as USB_GetIxsavelExpertRegions and USB_GetIxsavelRegions, and the structures USB_IXSAVEL_REGIONS and USB_IXSAVEL_EXPERT_REGIONS. Those probably bind to the native library by name through JNA, so renaming them would break the mapping for no gain. The log strings that mention USB_GetIxsavelRegions describe that native call, so they can stay. IxsavelBasicBean is a separate concept and is also out of scope. I'd rather keep this change tightly bounded than sweep every occurrence of the word.

This is a cross-cutting rename. The bean classes in the modulelib bean package move to the new names, and every importer has to follow. The ThermalModuleApi interface methods for the expert list get renamed. So do their overrides in F1UsbModuleApi, F2UsbModuleApi and NoneUsbModuleApi, plus the non-override getters and setters for plain region lists in each. DeviceManager's expert cache setter and F1UsbModuleHelper's expert-list setter follow suit. The F1 call to clear expert regions with an empty list during setup must call the renamed method. Other callers, probably in UI or view-model code, still need a look so nothing is left referring to the old names.

The edge case I care about is persisted data. F1 stores the expert list as Gson JSON under a key starting with "IXSAVEL_REGION_EXPERT_LIST_" plus the serial number, and reads it back with a TypeToken. I keep that key unchanged so existing saved regions are still found. Gson writes field names, not class names, so as long as the bean fields are untouched, old JSON should deserialize into the renamed type. The F2 path also round-trips through Gson to copy the list before overriding reflectiveTemp with "1100" and converting distance. That copy works the same with the new type.

A test should pin down that behaviour did not move. The expert getter must return null on SDK failure and must drop regions whose byEnabled is not 1. The plain getter must return an empty list on failure. The expert setter must skip disabled beans. The plain setter must renumber from 1 and reject oversized lists. A round-trip test should also deserialize JSON written under the old stored key into the renamed expert bean and check that all fields match.